Two problems show up when the shopper comes back to the buy-now redeem screen, or to the order confirmation screen, after leaving it. First, if they pick their default address and edit it in the address book, the order keeps showing the old text and submits it. Second, on the redeem screen, a selected coupon that covers the whole amount still shows the pay-method section. The amount shown is also wrong, because the coupon total is subtracted before the decision.

The screens should use the default address as it was last edited. The coupon list should stay visible. The amount and pay section should reflect what the selected coupons leave to pay.

On reload, the address block only fills the mName and related fields when userAddressId is empty. Once the shopper has picked an address through SELECT_ADDRESS, that id is set, so every later reload ignores the server's default address. That is intended when they picked some other address. It is wrong when the picked address is the default itself and they edited it in the book. The fields that checkFrom, toPaySubmit and toExchange read then keep the stale text. I'll also accept the default when userAddressId equals its id, so the default's own edits come through while a different picked address still sticks. ComfirmOrderActivity has the same guard and needs the same fix.

The second bug is on the redeem page. The code subtracts mTotal from differ in place and then branches on differ > 0. A coupon that covers the remainder pushes differ to zero or below, and the page falls into the else branch, which hides mLlDiscount. The shopper loses the coupon list and can't untick the coupon. I'll keep differ as the raw shortfall after the bonus and use it only to decide whether coupons apply. A separate value, left, will subtract mTotal. That value drives the displayed difference ("0" when nothing remains) and mLlDiffer visibility. Because toPaySubmit reads mLlDiffer to decide on external payment, hiding it when left is not positive also stops a needless payment request. Folding mTotal into the condition would bring back the original bug.

The tests should cover both fixes. In buy-now, tick a covering coupon: the difference reads ¥0. After pause and resume, ll_discount stays visible and ll_differ stays gone. Unticking brings back the full difference and ll_differ. For the address fix, on the confirm page, edit the default address while in the book. After the return, both the shown address and the submitted order should carry the new text.